The theater model stores the feed's ServerValue identifier in a field called thumbUrl. Readers take it for an image URL, and a comment has to explain it. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Right now Channel2 has a thumbUrl field with getThumbUrl and setThumbUrl. TheaterParser fills it from the "ServerValue" XML element. The value is never used as an image. TheaterDetailActivity sends it as the TheaterServerValue request parameter and hands it to ShowtimeDialogFragment. TheaterListFragment passes it to setTheaterServerValue. The misleading name is the whole problem. The activity even carries a comment, "ServerValue (thumbUrl)", just to explain the mismatch.

I'll rename the field and its accessors to serverValue, getServerValue and setServerValue. That matches how the movie model already exposes getServerValue. I'm renaming rather than adding a second accessor, because an alias would keep the confusing name alive. Every caller has to move together: the parser, both fragment and activity call sites, and the comment. Channel2 is Serializable, so renaming the field changes its serialized form. I still need to check whether any persisted instances exist. A test should confirm that parsing a Theater element puts the ServerValue text into getServerValue, and that the request parameter is unchanged.